In LSTrack, removing a recorder listener always clears the current one, even when the caller passes a listener that was already replaced. The stale caller then silently unhooks the active recorder listener. Also, the singleton instance field is not safe to publish across threads.

Right now removeRecorderListener ignores its argument and sets mOnRecorderListener to null unconditionally. When one component registers a listener and a second one registers its own afterward, the first component's later cleanup call wipes out the second's listener. Recorder callbacks then stop reaching the component that is still active. The fix is to clear the field only when the passed listener is the same reference as the one currently held. That matches what callers expect from add/remove pairs. An equals comparison would not fit here, because listener identity is what matters. Passing null or an unknown listener should now do nothing.

Separately, the static instance field is probably read by a lazy getter from more than one thread. Marking it volatile guarantees a fully constructed object is visible to every thread, which double-checked initialization relies on. I still need to look at the getter to confirm this. A test should register A, then B, then remove A, and check that B is still set. Removing B should clear it.